The API model classes import Gson's SerializedName under the alias JsonFieldName. That hides what the annotation really is. Anyone reading a model has to check the import to learn that these are Gson field-name mappings, and searching for SerializedName usages misses every one of them. I'd like the models to use Gson's annotation under its own name, consistently across the models package. No JSON key and no property may change, so every request and response maps exactly as before. The point is readability and consistency, not behaviour.

Today every model in the package, ApiOrder and its nested classes included, imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates properties with that alias. It compiles to the same annotation, so Gson behaves correctly. The alias only adds a layer of indirection. A reader sees JsonFieldName and could take it for a project-specific annotation, and tools or searches for SerializedName never find these uses.

My fix is to drop the alias from the import and write SerializedName at each use site. I'll keep every key string and every use-site target exactly as it is. In this file ApiOrder, ApiOrderTotals, ApiOrderShipping, ApiOrderInvoice, ApiOrderItem and ApiOrderPicking use @field:, which puts the annotation on the backing field that Gson reflects over. Several other models in the package use the bare form, for example ApiCheckoutOrder, DoofinderResult and ApiCart. I could normalise all of them to @field: while I'm here, but that would mix a behavioural question into a purely cosmetic rename. So I leave the targets alone and make a one-to-one substitution. The same goes for the named-argument form value = "attribute_code" in ApiProductCustomAttribute and value = "attribute_id" in ApiProductFilterGroup: I keep it as written.

The nullability documented in the ApiOrder KDoc stays as it is. Only invoices, items, the two addresses and pickings are nullable, and the rest are non-null. The Float amounts and String dates also keep their types. Nothing here changes what Gson produces, including the case where Gson leaves a non-null Kotlin property null when a key is missing.

The rename has to cover every model that uses the alias, not just this one. Otherwise the inconsistency the task is about remains. I'll search the whole project for JsonFieldName afterwards and expect zero hits. Any file still using the alias without its import would fail to compile, so the build catches stragglers. A file that imports SerializedName unaliased but never uses it would only produce a warning.

For tests, I'd pin down round-trip mapping, since that is what must not change. Parsing a sample order JSON with keys such as entity_id, increment_id, products_qty, created_at, promise_date, shipping_address and the nested total_inc_tax, tracking_url, invoice_url, price_incl_tax, image_url, date_delivered and date_sent should fill the matching camelCase properties. Serialising request models such as GoogleRefreshTokenRequest and ApiCreateSubscriptionRequest should emit the snake_case keys. If such tests already exist, they should pass unchanged, and that is the real check that the rename is purely cosmetic.